The credits screen shows a stray "Â" before the copyright sign in "Copyright © StudioName.example", and the shared credits string has the same flaw. That line should show just "Copyright ©" followed by the name, so the credits read properly to players.

In State_Credit, txtCopyrightName1 is built from the literal "Copyright \u00c2\u00a9 StudioName.example". Those are two code points: U+00C2 (Â) and then U+00A9 (©). This looks like the UTF-8 bytes of © being read back as Latin-1, with each byte escaped on its own. Java strings are UTF-16, so the text renders as "Â©". The fix is to keep only \u00a9. I keep the escape rather than typing a literal ©, so the source stays independent of file encoding, which is probably how the mojibake crept in.

The same doubled escape is in TXT_COPYRIGHT_NAME1 in Data_Credits, and its Javadoc describes the two characters. Both the string and the comment need correcting. fontSmall probably needs a glyph for U+00A9, which still needs a look. Removing a character also makes the text one character shorter, so the centring offset changes slightly, and that is fine. A test should check that the credit string contains exactly one non-ASCII code point, U+00A9, and no U+00C2.